The first-order feedback model class has confusing names that make it hard to read and maintain. The constructor's controller parameter is called `sums`, and its Javadoc repeats that name, though it is the controller's system. Inside `setControllerParameter`, `den` holds the denominator's constant coefficient used for normalization, while `denn` holds the normalized denominator polynomial. I want names that say what each value is, with the documentation kept in step. Behaviour must stay exactly the same: same gain, time constant, validation and exceptions.

The constructor of `FirstOrderFeedbackModel` takes a `DoubleLinearSystem` named `sums` and passes it on to `LinearFeedbackExpressionModel` as the controller system. The Javadoc already describes it as "制御器のシステム", so the name fits neither its role nor its documentation. I will rename it to `controllerSystem` in the signature, the `@param` tag and the `super` call. Only the parameter name changes, so callers are unaffected.

In `setControllerParameter` the naming is the real hazard. `den` is a scalar: the constant term of the transfer function's denominator, which both polynomials are divided by. `denn` is the normalized denominator polynomial, which supplies `timeConstant` from its degree-1 coefficient and is checked for degree 1. Anyone reading `den` would expect the denominator itself. I will rename the scalar to `coefficient` and the normalized polynomial to `den`. Then `den` means the denominator, and the scalar is clearly just a normalizing factor.

Since `den` is reused with a new meaning, I need to check that every old use of `denn` now reads `den` and that both divisions use `coefficient`. A missed spot would still compile if it types as a polynomial. These are local variables, so nothing else in the file or project should need changes. The logic stays the same: the degree check, the negative time-constant check and the "It is not FirstModel(standard)" messages. Existing tests should still pass. A useful check feeds a known first-order transfer function whose denominator constant is not 1 and asserts the resulting `gainK` and `timeConstant`, so a mix-up between the scalar and the polynomial would show.